When a user builds the calculation class in the calculation performance report form without choosing a calculation task, the action goes ahead with no task and fails. The user should get a clear prompt to select a calculation task, and nothing else should happen.

In buildCalClass I read the data entity and take the FIELD_CALTASK dynamic object. Then I pass the task to SWCMServiceUtils.invokeSWCService against the hscs ISalaryCalToolService to get the compiled class bytes. Nothing checks whether the field is filled. If it is empty, calTask is null, and the code after it probably dereferences it or sends null to the remote service. The user then sees an exception instead of guidance. That is the cause.

I could disable the action or make the field mandatory, but either one would touch metadata or other entry points. A guard at the top of buildCalClass is the narrowest fix. When calTask is null, I call showTipNotification with a localized "请选择核算任务" message, loaded through ResManager under key CalPerformanceReportPlugin_0 in swc-hsas-formplugin, and return early. A test should cover two cases. With no task selected, the notification appears and no service call is made. With a task selected, the remote call runs as before.